The native ad binding code and the weather index dialog set layout sizes with bare numbers such as -1 and -2. Readers then need comments to know these mean match_parent and wrap_content. We want the sizing written with the standard Android named constants, so it reads clearly and the comments stop explaining magic numbers. Layout behaviour must stay exactly the same.

In QfqNoahNativeAd's view binding, the NativeAdView goes into the group with addView(adView, -1, -1). When createType is 4 or 5 and the media container exists, the MediaView first gets FrameLayout.LayoutParams(-1, -2) and is then added to the cleared container with (-1, -1). The comment beside the first call has to say "-1, -1 is match_parent" because the literals say nothing by themselves. In the weather index dialog, attributes.width = -1 carries a similar note. I will swap each literal for the framework constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT for the addView calls, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the MediaView params, and WindowManager.LayoutParams.MATCH_PARENT for the dialog width. These are the same values, so behaviour does not change.

I will keep the comments, since they carry context the constants don't give. That includes the note that the MediaView params are overridden by the later addView. I will only reword them so they no longer decode numbers. The ad class needs ViewGroup imported, which it probably already has because group is used as a ViewGroup. This is still worth checking. The calcScale call and the 68% height logic stay untouched. No new test is needed beyond confirming the ad view and dialog lay out exactly as before.